Resource references across the app spell out the full package path `com.recorder.music.mp3.musicplayer.R`, while neighbouring lines use plain `R`. That makes the code noisy and ties it to one package name. References should be written consistently and resolve to the same resources.

In CustomProgressDialogBinding, `inflate` loads the layout through `com.recorder.music.mp3.musicplayer.R.layout.custom_progress_dialog`. The `bind` lookup for `text_message` also goes through that fully qualified class. Other classes do the same. SearchFragment and WidgetGuideFragment mix `R.id.toolbar` with fully qualified ids in the same methods. That shows a short `R` already resolves in those files, probably to the same generated class. I'll switch to the short form everywhere rather than add yet another qualified alias. This is only a rename at the source level, and the constant values and lookups stay identical.

The risk is a file where `R` is not imported or is not in the same package. There, the short name would fail to compile, or it could pick up a different `R`, such as `android.R`. I'll check each touched file's package and imports, and also the other bindings like IntroPageBinding, WidgetFragmentBinding and LayoutWidgetStepBinding. A build, plus inflating each binding and checking that it finds its child views, should confirm nothing breaks.